In the admin list, removing an admin can take the wrong row out of the list. If the list changes between the tap and the server's reply, the screen no longer matches the real set of admins. The row removed on success should be the one for the admin that was actually demoted.

Right now `removeAdmin` captures `position` when the row is clicked. When `setAdmin2(liveId, uid, false)` later succeeds, `handleRemoveResult` calls `adapter.remove(position)` with that index. The list may shift before the reply arrives, for example through a reload from `loadAdmins` or another removal that finishes first. The stale index then points at a different admin or at nothing. I want to look the row up by `uid` when the result arrives. I'll walk `adapter.getData()` and compare `relation.getUser().getUid()`, skipping null relations and users. The `position` parameter stays in the signature, probably for callers, but it is no longer used for removal.

If the uid is no longer in the list, the lookup returns -1. `handleRemoveResult` should then skip the removal but still do the empty-view check. A test should pin down two things. First, when the list is reordered or shrunk before the callback, only the matching uid's row is removed. Second, a missing uid removes nothing and does not crash.